The request body that uploads an image from a content Uri writes it through image-loader internals and an unclear target object, so it is hard to tell what bytes end up in the request or what happens when loading fails. Uploads should behave predictably. When the image loads, its bytes should be written as a JPEG. When it does not load, nothing should be written. The code should also rely only on the image loader's supported API, so it stays understandable and keeps working when that library changes.

Today `writeTo` gets the singleton loader as a `RealImageLoader` and fills an `ImageRequest$Builder` by assigning its `data` and `target` fields directly. The target is a `Splitter$1` built with `bufferedSink` and the byte 29. Its name says nothing about what it does, and only the comment claims it writes the image into the sink. The code then constructs a `RealImageLoader$enqueue$job$1` by hand and runs it with `AwaitKt.runBlockingK` on `EmptyCoroutineContext`. Each of these pieces is an implementation class rather than the loader's public surface. Nothing shows what format gets written or what happens on error.

`writeTo` is already synchronous, so I don't need a target callback or a coroutine job. I can build a plain `ImageRequest` with the content Uri and call `ImageLoaders.executeBlocking`, which hands back an `ImageResult` directly. On a `SuccessResult` I turn the image into a `Bitmap` with `toBitmap` and compress it as JPEG at quality 100 straight into `bufferedSink.outputStream()`. Writing from inside `writeTo` makes both the format and the failure path explicit.

Some edge cases need care. Any result that is not a `SuccessResult` writes nothing, so the request goes out with an empty body. I still need to check that `contentLength` in this class does not promise a size, since the re-encoded bytes won't match any size known in advance. Re-encoding to JPEG also drops transparency, which seems acceptable for ride photos. Other code in this change is moving off similar internal classes too, so that work probably lands together. A test should pin down two things: a loadable Uri produces bytes that decode as a JPEG, and a Uri that fails to load produces zero bytes.